The project no longer compiles because AddDealerActivity_ViewBinding, and the matching binding classes for several other sales activities, still assign view fields and call an image-upload handler that the activities no longer have. These activities now reach their views through view binding. The build needs to succeed again, and the dealer form must behave exactly as it does today, including image upload.

AddDealerActivity reaches its views through SalSemillasAddDealerActivityBinding and has only a no-argument onUploadImage(). AddDealerActivity_ViewBinding still expects fields such as toolbar, progress, the EditTexts (including the oddly spelled etDealerDdetails), ivOne and the four spinners. It also calls an onUploadImage that takes an ImageView, so the package fails to compile. I could delete or rewrite that binding class, but it may be referenced elsewhere and that needs a look. The smaller step is to give the activity what it expects. I'll add package-private fields with exactly those names and types so the binding class can assign them. I'll also add an onUploadImage(ImageView) overload that just delegates to onUploadImage(), so a tap on the image starts the same permission and picker flow.

The activity's own logic keeps using binding, so these fields are never read by it. They stay null unless the binding class fills them, which is harmless. The names must match character for character. The Kotlin activities get the same treatment with @JvmField nullable vars, two of them also a one-line overload, and probably a couple of small build fixes of their own. A test should confirm the module compiles and that tapping the image reaches the picker.